When the mip version changes, opening a world is supposed to rebuild every coarse LOD level. Today only level 1 gets rebuilt reliably. If a level-1 parent comes out byte-identical to what is stored, nothing above it is refreshed, so levels 2 and higher keep sections built by the old mip rule. A version bump should leave every coarse level matching the current rules. The count of sections written by a flush should also count only real writes.

On a version mismatch, the open path enumerates only level-0 keys with store.forEachKey(0, ...) and adds their parents to dirty[1]. The comment there assumes higher levels will follow, because each rebuilt parent is written and then dirties its own parent. That assumption breaks when the writer skips an unchanged encoding. The test I plan sets this up: level 1 rebuilds to the same bytes, so it is never written, and level 2 stays stale. My fix is to enumerate the keys of every level from 0 up to LEVELS-2 and add each key's parent to dirty[level+1]. That seeds every coarse level directly instead of relying on propagation.

Another option would be to force-write unchanged parents during an upgrade. I prefer not to, because it adds an upgrade mode to the write path and rewrites sections that have not changed. mipsToUpgrade still takes dirty[1].size(), so the "nothing to rebuild" stamp still depends on there being level-1 parents. That matches the existing meaning of having no base sections.

The flush loop increments n for every entry it visits, even when writePending finds the key already gone. Since write apparently reports whether it actually wrote, writePending should return p != null && write(...), and the loop should count only true results. Callers of the flush count probably need a look to confirm they expect sections written rather than sections visited.

The test should do an import, then overwrite the level-2 section at (0,0,0) with other content and set mips.version to a stale value. After reopening and running buildMips, the level-2 encoding should equal the original bytes exactly.